The test suite has two copies of the same helper for measuring the mean loudness of a stretch of an audio file with ffmpeg's volumedetect. One lives in the edit-audio test and is also borrowed by the merge test. The other lives in a shared tools helper used by the reverse and mute tests. The copies differ slightly: one passes -hide_banner and the other does not. Any fix to one can silently miss the other. The tests that check loudness should all share one loudness measurement that sits next to the other file-measuring helpers, such as duration.

Today EditAudioToolTest carries a static meanDb(file, start, length). It runs ffmpeg with -ss, -t, -i and a volumedetect filter to a null sink, merges stderr into stdout, and reads all the output. It then pulls the number after "mean_volume:" with a regex, asserting the match so a failure prints ffmpeg's output. MergeToolTest reaches across into EditAudioToolTest.meanDb, so one test class depends on another's internals. Tools has a near-identical meanVolume with the extra -hide_banner flag, used by ReverseJobTest and MuteJobTest. The duplication is the whole problem. There is no behavioural bug, but there are two definitions to keep in step, and an odd cross-test dependency.

I move the helper into Device as a public static meanVolume(File, double, double). Device already holds duration, which is also an ffmpeg-style measurement of a file, and every one of these tests already imports Device. That makes it the natural home, and it has to be public because the callers sit in other packages or classes. I could keep it in Tools instead, but Tools is package-private and more about driving activities. EditAudioToolTest and MergeToolTest would also have to reach into it, which just repeats the cross-class coupling. I keep the -hide_banner variant. It only trims ffmpeg's banner and does not affect the mean_volume line, so results for the old meanDb callers should be unchanged.

Every caller then switches to Device.meanVolume. That covers the middle and fade checks in EditAudioToolTest, the silence and loud checks in MergeToolTest, and the start-versus-end check in ReverseJobTest. It also covers the muted-middle checks in MuteJobTest. Both old copies go away, and so do their now-unused Matcher and Pattern imports in EditAudioToolTest and Tools. Device gains those imports. It also uses assertTrue, so I need to make sure JUnit's assertTrue is imported there.

No new test is needed. The existing assertions are the pin. They should pass unchanged with identical thresholds: level + 7 within 1.5 dB, fades more than 6 dB below the middle, the merge's below -60 and above -40, the mute's -80 and -30, and the reverse's 10 dB gap.